The player controllers still rely on RxJava 1 types, while the SDK's command and dispatcher APIs are moving to RxJava 3. The shared default subscriber in MediaController has to keep working with RxJava 3 observables, so command results still arrive and errors are still logged.

Today MediaController's DefaultSubscriber extends rx.Subscriber and provides an empty onCompleted along with error logging, so subclasses only implement onNext. RxJava 3 observables accept an Observer, not an RxJava 1 Subscriber. Once the command API returns RxJava 3 types, every `subscribe(new DefaultSubscriber<...>())` call site will stop compiling. The nearest match to the old class is DisposableObserver. Like Subscriber, it is an abstract class that can be disposed, and it keeps onNext and onError with the same signatures. The one rename is onCompleted to onComplete. Subclasses that override only onNext therefore need no changes. Any subclass that overrides onCompleted, or calls Subscriber-only methods such as unsubscribe, still needs a look. I also have to check whether DisposableObserver lets me override onSubscribe, or whether it is final there.

The other controllers need the same migration. Inline Subscribers become DisposableObservers. Action1 becomes Consumer, with call renamed to accept. Schedulers.immediate becomes Schedulers.trampoline. The rx.android imports move to their RxJava 3 package. One thing should be checked: error paths still reach the logging onError and no longer go to the global error handler. A test should pin down that a failing command reaches onError and that completion is silently ignored.